The overlay frame grid, and the sibling sticker and border grids, call the image loader and the grid spacing decoration through short, opaque identifiers such as nested `b_2`/`c_2` types and one-letter methods like `C`, `A`, `u`, `d` and `k`. Nobody can tell from reading them which placeholder is shown when, what is cached, or which callback hides the spinner. The same loading options, spinner behaviour and one-unit cell spacing should be written against the image library's and RecyclerView's public, named API, so these grids can be read, maintained and upgraded safely.

Today the adapter in FrameGridFragment builds its display options through a builder type reached as a nested `b_2` class, calling `C`, `A`, `B`, `v`, `w`, `y` and `t` before `u()` produces the options object. Thumbnails load through `d.e.a.b.h_2.g().d(...)` with an anonymous `c_2` listener whose `b`, `c` and `a` overrides show or hide the progress bar. The full-size load on save goes through `BitmapUtils.loadImageSafely` with another `c_2` whose `c` dismisses the progress dialog and whose `a` receives the bitmap. The grid spacing is an instance of a class reached as `d.f.a.e.a`, configured with `e(1)` and attached with `stickerRecyclerView.k(...)`. It all works, but every name is meaningless.

The types line up with Universal Image Loader and RecyclerView. The builder's argument pattern (three drawables, three booleans, a `Bitmap.Config`) matches `DisplayImageOptions.Builder`. In order, the calls are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, followed by build. `h_2.g()` is `ImageLoader.getInstance()` and `d` is `displayImage`. The listener is `SimpleImageLoadingListener`, where `b` is onLoadingStarted, `c` is onLoadingFailed (its third argument, `b_2`, is `FailReason`), and `a` is onLoadingComplete. On the RecyclerView, `k` is `addItemDecoration`. I'll rename to those public types and methods and keep every argument value as it is: the same drawables, `true` flags, `ARGB_8888`, a spacing of 1, four columns and the same URL prefixes. The result should behave identically.

I could hide these calls behind a small app-level wrapper instead, but that only adds indirection when the library's own names are already self-explanatory. The spacing decoration is different: RecyclerView has no public spacing class, so I'll give it a readable home as `SpacingItemDecoration` with a `setSpacing` setter. It still needs to do exactly what the unnamed class did. I'll keep the existing try/catch around attaching it, because the comments say the grid should still appear if decoration setup fails.

One call doesn't map cleanly. The thumbnail `d(...)` call passes a trailing `null` and then `FrameGridFragment.this.saveEnabled`. The public `displayImage` overload with a listener takes an optional progress listener as its fifth argument and has no trailing boolean. So I'll keep the `null` as the progress listener and drop `saveEnabled` from this call. It's unclear what the extra parameter did in the loader path. I still need to check how `saveEnabled` is used elsewhere in this fragment, and confirm that dropping it from thumbnail loading doesn't change when saving is allowed. Click handling goes through `ConfirmDialogs` and `FrameSaveListener`, which this change doesn't touch.

The overridden callbacks have to keep their behaviour. On failure, the full-size listener still calls `super.onLoadingFailed` before dismissing the dialog. The thumbnail callbacks keep their per-call try/catch, because the holder may have been recycled by the time they run. The same mechanical rename applies to StickerGridFragment, FrameGridFragment2, StickerGridFragment3 and probably other grids, and all of them should share the one spacing class. Once the references are gone, the build configuration probably needs the real library artifact so the public names resolve. That still needs a look.

A test should check that the adapter's options show the loading drawable while pending and `no_image` for empty or failed URIs, cache in memory and on disk, respect EXIF, and use `ARGB_8888`. It should also check that the progress bar is visible on start and gone on both failure and completion, that a failed full-size load dismisses the dialog, and that the decoration is applied with spacing 1 in a four-column vertical grid.